Many UI classes import `com.aldatix.R.layout` under the alias `AttrIds`. The name suggests attribute IDs, but these are layout resources. That misleads anyone reading the inflate and setContentView calls. The alias should say layouts, consistently across the codebase, with no change in behavior.

In BarcodeScannerDialog, `onCreateView` inflates `AttrIds.dialogFragmentBarcodeScanner`. `AttrIds` is only an import alias for `com.aldatix.R.layout`, so the call is correct but reads as if it used an attribute resource. The sibling alias `ViewIds` for `R.id`, and `ColorIds` and `DrawableIds` elsewhere, follow a "resource type plus Ids" pattern that `AttrIds` breaks. The fix is to rename the alias to `LayoutIds` and update every use. Dropping the alias and writing `R.layout` directly would also work, but it would break the established convention.

Because the alias is file-local, each file has to be changed on its own. That covers the adapters, activities, custom views and dialog fragments that share this import, plus any others still unchanged. I should search the project for any remaining `AttrIds` so none are missed. No test is needed beyond the build compiling, since the resolved resource IDs are identical.